The generated serializer for LastOfflinePurchaseModel refers to types named h0n and jld, which are not part of the kotlinx.serialization or Kotlin API. It declares the model's childSerializers array as h0n[] and casts each entry's value to jld before decoding. These names are unclear and make the file hard to read, and other files make the same change in step with it. The serializer should use the real Kotlin and kotlinx.serialization types so that the class reads plainly and fits the other banner model serializers. Decoding and encoding behaviour must not change.

In deserialize, serialize and childSerializers, LastOfflinePurchaseModelSerializer reads LastOfflinePurchaseModel.childSerializers into a local typed h0n[]. Each entry is opened with getValue(). In deserialize, the four Spacing elements at indices 0 to 3 are decoded through composite.decodeSerializableElement, and each serializer is cast to jld first. childSerializers casts the same four values to KSerializer. It then appends a nullable JsonObjectSerializer for index 4, which is probably the analyticsContext element.

The use tells me what these names mean. Something with getValue() that holds a serializer created on demand is kotlin.Lazy. The third argument of decodeSerializableElement is a DeserializationStrategy. So h0n stands for Lazy and jld for DeserializationStrategy, and the file should say so. The other serializers make the same swap: AdaptiveBannerModel, YearResultsBannerModel and TurnOnPushBannerModel all use Lazy[] and DeserializationStrategy in the same places. I keep this file consistent with them.

There is a tempting shortcut: cast straight to KSerializer everywhere, as childSerializers already does. I don't take it. DeserializationStrategy is the type the decoder parameter actually asks for, it matches the sibling files, and it keeps the cast as narrow as the call needs. I also keep the raw Lazy array instead of adding generic types. The model's field type decides what I can declare here, and a raw array matches what the other serializers now do. I add imports for kotlinx.serialization.DeserializationStrategy and kotlin.Lazy. KSerializer and BuiltinSerializersKt are already imported.

The type of LastOfflinePurchaseModel.childSerializers has to agree with the new local type. I still need to check how the model declares it, because assigning it to Lazy[] only compiles if the field is, or can be widened to, Lazy. Any leftover references to h0n or jld elsewhere in the project also need a look, so that those stray names are gone everywhere. Runtime behaviour does not change. The checkcasts only point at what the objects already are, the mask bits stay 1, 2, 4 and 8, the default check against Spacing.Sp0 in serialize is untouched, and the index order in childSerializers is kept. The comment there says the order must follow element indices 0 to 4, and the defaults comment warns that skipped values depend on matching the model's defaults. I leave both as they are.

A test should round-trip a LastOfflinePurchaseModel through a JSON format. It should use non-default Spacing values for all four spacing fields and confirm they come back equal. It should also confirm that a value equal to Spacing.Sp0 is left out of the output unless defaults are encoded, and still decodes as Sp0. A check that childSerializers() returns five entries, with the last one nullable, pins the positional layout. Beyond that, the project simply compiling with these types resolved is the main guard.